When a product search fails with no response (a timeout, for example), with an empty body, or with a JSON error body that has no message, the loading spinner stays on. The reload button never comes back, so the user cannot ask again. Every error path should hide the loading indicator.

In SearchErrorListener.onErrorResponse, a null networkResponse or null data returns early without calling owner.hideLoading(). The comment in the JSON branch says loading is only hidden when the body is not JSON at all. So a parsed JSON error body, whether or not it has a message, also leaves the spinner visible. The fix that matches how the code already behaves is to call owner.hideLoading() on each early return and once after the message check inside the try block. The catch path presumably already hides it, per that comment. I am adding calls at each exit rather than restructuring the method, which keeps the existing logging and toast behaviour as it is. The comments need rewording to match.

SearchSuccessListener has the same gap: a null outer data object or a null page list returns without hiding loading, so it needs the same treatment. A test should feed SearchErrorListener a TimeoutError and a VolleyError carrying a JSON body with no message. After each one it should assert that the loading view is INVISIBLE and the reload button is VISIBLE again.